Leaving the pay screen while a payment request is pending can still pop up a dialog afterward, and a reply the screen doesn't recognise leaves the loading dialog spinning with no message. The screen should close cleanly and report every unsuccessful reply as failed.

Today PayActivity keeps its `context` in a static field, so the finished activity stays reachable after the user leaves. The delayed runnable posted on `BaseApplication.handler` also dismisses `loadingDialog` and builds an `AlertDialog` on `PayActivity.this` even if the user has pressed back by then. I'll make `context` an instance field and have the runnable return early when `isFinishing()` or `isDestroyed()`. This is simpler than cancelling the posted runnable, and it covers every exit path. Any other code that reads the field as `PayActivity.context` probably needs a look.

In both request callbacks, the inner branch posts a result or `msg(1)`, and the catch posts `msg(3)`. But when the outer condition fails, nothing is posted, so the dialog never closes. I'll add an else that posts `msg(3)`, like the parse failure does. MoreActivity and MoreFragment get a similar else for refused replies, though theirs posts code 1 rather than their parse-failure code 2. The test should tap buy, leave via back, idle the looper past the delay, and assert that no new alert dialog has appeared.